The preferences writer that saves the schedule, plugin id, username and term id cannot use the schedule store's own keys, so the code does not build against them. The writer should store these values under exactly the key names that the Kotlin schedule store reads back.

PrefsWriter reads ScheduleDataStore.KEY_SCHEDULE_JSON into a local declared as PreferenceKey, then calls mutablePreferences.set with the other store keys. On the Kotlin side, those keys are companion vals built with stringPreferencesKey, so their type is the library's Preferences.Key, not PreferenceKey. Because they are plain companion vals, Java probably cannot reach them as static fields either. The type mismatch, plus the missing field access, is what breaks this path.

I will mark the four companion keys @JvmField so Java sees them as static fields. The local then gets the library key type, written fully qualified because it clashes with the local Preferences class name. I am avoiding parallel PreferenceKey constants with copied strings, since those could drift from the store's names, including the shared "schedule_json" name. The local Preferences class also needs a set overload that accepts a library key and forwards to a PreferencesKey built from key.getName(). That keeps the write path, and its warning-only behaviour, unchanged. Other Java callers of these keys still need a look. A test should check that values written here are read back by the store under the same names.